On the stake-out screen, pressing measure with a target coordinate that is not a number, such as a lone "-" sign, crashes the app. Instead, the user should get a short "invalid data" message, and nothing should be measured or computed.

In `calculo()`, the three target strings go straight into `Double.parseDouble` and then to the `CalculoReplanteo` setters. An earlier check already catches empty fields with the `faltan_datos` toast. A field holding only "-" or "." passes that check and still makes the parse throw `NumberFormatException`, which nothing catches, so the activity dies. I'll wrap the three parses in a try block, show a toast with `R.string.dato_invalido`, and return early. That way `RecibeCoordenadas.medirpunto()` is never called and no bogus result is shown. The other screens that parse coordinates or heights get the same handling, so they all use one shared message string.

Trying to pre-validate every string with a regex would repeat what the parser already knows. Catching the exception is simpler and covers every malformed form. I'm not yet sure whether other callers are still partly initialized, since the setters run one at a time before the failure. I'll take a look. Here, though, the object is freshly built on every call and kept in a field that the next call replaces. The test should set `zSelecET` to "-", click `medirbutton`, and assert that the latest toast is `dato_invalido`. After that, a valid value should still measure normally.